On the observation expert template list, tapping a row sometimes opens a different template than the one tapped. This happens because the rows are shown sorted, and because a list left over from an earlier network load can win over the list the screen is actually showing from the local cache. Tapping a row must always hand the next screen the full record for that row's template. Separately, when the load from the server does not succeed, the pull-to-refresh spinner and the progress dialog stay on screen. They should be dismissed so the screen stays usable.

Today onItemClick reads the templateId and updateTime from the tapped Template in data. It then picks the record to pass on by position. If SQLConstants.adDepartmentTemplateInfos is non-null it takes the entry at position-1 of that list. Otherwise it takes the entry at position-1 of adDepartmentTemplateInfos, the list loaded from the cache. That goes wrong in two ways. The rows built in fillData are sorted, so position-1 in the source list does not match the tapped row. And the static list sticks around after any network load, even when the rows on screen were last filled from the cache, so the record may come from a list the user isn't looking at.

My fix is to have fillData remember whichever list it was just given, in a new field shownTemplateInfos. onItemClick will then search that list for the entry whose getId().toString() equals the row's templateId. I could try to keep the sort order in step with the source list, or sort the source list in place. But looking up by id is the more robust choice: it does not depend on the sort at all, and it ties the lookup to the list actually shown instead of guessing from whether a static field is null. The static field is still set in the network callback, because other code probably reads it, so I only reword its comment. A linear scan is fine at list-view sizes.

Edge cases. If no entry matches, departmentTemplateInfo stays null, whereas a bad index before would have thrown an IndexOutOfBoundsException from get. The code after it needs a look for how it handles null. getId() on an entry is assumed non-null. shownTemplateInfos could be null if fillData received null, but a click then is unlikely because data would be empty.

In the network task's result handling, the existing branch calls onRefreshComplete and dismisses mProgressDialog. Nothing happens when that condition fails, so the spinner and dialog hang. I'll add an else branch that does the same cleanup.

A test should sort rows into an order different from the source list, tap each one, and check that the record passed on has the tapped id. It should do this for both a cache-filled screen and a screen filled after a prior network load. A failed server response should leave no spinner or dialog showing.